The request fetchers, including the one that adds a product to the logged-in user's cart, are written against types and methods with unclear one-letter names (c_2, j, a(), com.a.a.t, com.a.a.s). Nobody can tell at a glance which contracts they implement or what they call. The fetchers should be written against the standard RxJava and Volley APIs by name, with no change in behaviour.

Today AddProductToCartFetcher implements c_2<Object> and does its work in a(j<? super Object>). It builds a response listener typed as com.a.a.t<String> and an error listener typed as com.a.a.s, creates an AddProductToCartRequest with method 1 and the static cart URL, stores it in holder.request, and queues it with getRequestQueue().a(request). In use, c_2 acts as RxJava's Observable.OnSubscribe, j as Subscriber, t and s as Volley's Response.Listener and ErrorListener, and a(request) as RequestQueue.add. The opaque names only hide that. I'll use those real types and method names directly rather than adding aliases or wrappers, which would just keep the indirection.

Behaviour must stay the same. The URL still comes from ImcsClient.getCartUrl(), the method is still 1, and the request is stored in the holder before it is queued. The same rename has to happen across the sibling fetchers too: BasicItemListFetcher, AdvertisementFetcher, FeedbackOnSubscribe, SendAdjustCountOnSubscribe, LoginOnSubscribe and RegisterOnSubscribe. The listener classes, such as AddProductToCartResponseListener and its error counterpart, probably need their constructor and interface types moved to Subscriber and the Volley listeners as well, and I still need to check those. A test should subscribe through Observable.create with this fetcher and confirm three things: exactly one request is queued, holder.request points at it, and the listeners finish the subscriber.